When an insurance option has no fare, the insurance card can show the word "null" in the amount text, and the yes-option wording fills its amount placeholder from the amount text rather than from the fare alone. Separately, after the view is set up, the user's own radio selections may still be treated as programmatic. Missing fares should leave the amount blank, and user selections should register normally.

Right now formattedFare is built with a let on insuranceData.fare, so it is null when there is no fare. Passing that null straight to insuranceAmountText.append probably writes the literal "null" into the card. The yes-text then substitutes {amount} with insuranceAmountText.toString(), so it inherits that "null", plus whatever else the builder already holds. The comment says {amount} becomes insuranceAmountText, but I substitute formattedFare directly, falling back to an empty string in both places. That way a missing fare leaves the amount blank, and the yes-text never picks up stray builder content.

The setup method that ends with setupTncView(totalSeats) never clears programmaticChange. The flag is probably raised earlier in the method while radio buttons are set from code, and it is probably what the check-changed listener uses to skip handling. Left on, it would make later taps by the user look programmatic. So I reset it to false once setup finishes. Tests should check three things: a null fare gives no "null" in the amount text or the T&C text, a present fare shows exactly once in the yes-text, and a user check after setup is handled.